The tick methods of the custom enchantment table block entities, including the blessment table, call their block-entity parameter "anvil". That looks like a copy-paste leftover and confuses readers. The parameter should carry a name that fits what it is. Behaviour must not change.

In the blessment table block entity, the static clientTick and serverTick methods each take a BlessmentTableBlockEntity named "anvil", and each does one thing: increment its time field. The comment that time rises once per client tick with no cap is accurate. The name tells the reader the wrong kind of object, and the same naming runs through the end, nether, ocean and sculk tables too. So I am renaming the parameter to "table" in every one of them rather than patching only this file. In the ocean and sculk tables I am also renaming the loop variable pos1 to "offset", since it holds entries from EnchantmentTableBlock.f_207902_ that are passed next to pos.

This is a rename of locals and parameters only. The signatures keep the same types and order, so the method references registered as tickers should still resolve. I should still check those call sites in the block classes, and look for any other "anvil" leftovers in files I have not opened. No new test is really needed. A build that compiles, plus a check that time still advances each tick on both sides, is enough.